The express-station application screen binds its views through literal integer resource ids. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated, they can point at the wrong view or at nothing, and findRequiredView then fails when the screen opens. Sibling binders in the app have the same problem.

The binder should refer to views by their symbolic layout id names. That way the bindings for the toolbar, form fields, protocol checkbox and submit button keep working as the layouts and resources change, and a reader can tell which view each binding targets.

Right now the binder for ExApplyActivity calls finder.findRequiredView and finder.castView with bare integers such as 2131230993 for the toolbar and 2131230992 for the shop name field. The human-readable part is only the description string, like "field 'toolbar'". Nothing ties the number to a layout entry except that they happened to match when the resources were last compiled. The comments above the bindings say findRequiredView throws if the layout lacks the id and castView throws on a type mismatch. So a stale number is not a silent problem: it crashes the activity at bind time, or worse, casts a different view of the same type into the field.

The root cause is that aapt reassigns these ids whenever resources are added or reordered, and literal copies do not follow. The fix is to import com.ixvoro.android.dianjia.R and write R.id.toolbar, R.id.et_shopName, R.id.et_phoneNum, R.id.tv_area, R.id.et_address, R.id.tv_room_area, R.id.et_aliAccount, R.id.et_aliName, R.id.cb_protocol and R.id.tv_submit in place of the numbers. The description strings, the castView calls and the DebouncingOnClickListener wiring that forwards to target.onClick all stay exactly as they are. Only the id expressions change.

I could instead keep a separate holder of int constants per screen, which is roughly what NeighborEnrollActivity_ViewBinding does with BusinessMyViewIds. But that just moves the hardcoding somewhere else, and it has to be kept in sync by hand. Referencing R directly means the compiler does the syncing: if a layout id is renamed or removed, this file stops compiling. That is far better than a runtime exception.

The delicate part is the naming, because the field names do not always echo the layout ids. mTvRoom maps to tv_room_area, and the ali account fields use camel-cased ids. The three click-only bindings at the end are the riskiest, since no field name hints at what they are. I intend to pair them with cb_protocol, tv_protocol and tv_submit. However, cb_protocol and tv_submit are already used for the mCbProtocol and mTvSubmit field bindings, while the old numbers for the click-only views were distinct from those. I need to check the layout carefully to confirm each of these three names, so that no view the layout meant to be clickable loses its listener.

The same conversion has to happen in the sibling binders. ModifyShopInfoActivity needs R.id.et_shop_name, R.id.et_phone, R.id.tv_ok and R.id.rl_area, among others. ReactivationActivity needs R.id.toolbar, R.id.et_id_card and R.id.et_bank_number, among others. Each of those files needs the R import too, and probably other generated binders in the app need the same treatment. Every referenced name has to exist in the corresponding layout; the build will report any that don't.

A test should inflate the ExApplyActivity layout and run the bind. It should assert that every field is non-null and has the expected widget type: Toolbar, the EditText fields, CheckBox and TextView. It should also perform a click on each of the bound views and verify that onClick receives that same view. In particular, it should pin down that the three click-only ids resolve to the views the layout designates. A second check is useful too: change the resource ordering, rebuild, and confirm the bind still succeeds, which is the scenario the old numbers could not survive.